The user fragment reads its login preferences through a local variable called mPrefs1, a name that says nothing about what it holds. Other fragments carry similar leftover names. The code should read clearly, with the user-facing behavior left exactly as it is.

In UserFragment, the view-building code opens the login SharedPreferences and holds the handle in a variable named mPrefs1. It reads KEY_IS_USER_LOGIN and, when that is true, reads KEY_IS_USER_INFO and parses it into a Login with Gson. The "m" prefix usually marks a field, and the "1" suffix suggests a sibling that does not exist here. I am renaming the local to prefs, which matches the same clean-up of names like studentName1, variantVo1 and StudentName1 in the sort comparators of the other fragments.

This is only a rename. The flag check, the JSON read and the choice of fragment stay exactly as they are. Two existing quirks also stay: the user info is never validated, and the parsed currentUser is unused and may be null for a blank string. Changing either would alter behavior, so they need a separate decision. A test should confirm that the same fragment is chosen for a logged-in preference and a logged-out one.